On a first start the app shows the guide screen, but nothing injects that screen's dependencies, so its statistics spy stays unset. The guide should be wired into the activity component like the other screens, so that first-start statistics work and tests can drive the guide through to the home screen.

Today GuideActivity_MembersInjector holds a base injector and a Provider<StatisticSpyImpl> and has an injectMembers method. It has no constructor that fills those fields and no factory method, so nothing can build it. ActivityComponent also has no inject(GuideActivity), so the guide never receives its statisticSpy. I am writing it the same way as the other members injectors: a constructor that stores both arguments, plus a static create returning MembersInjector<GuideActivity>. That keeps the component code uniform.

Beyond this class, ActivityComponent needs an inject(GuideActivity) declaration. ActivityComponentImpl needs a guideActivityInjector field, built in initialisation from a noOp base injector and the shared statisticSpyProvider, and an inject override that delegates to it. The guide probably also has to call inject on itself; I still need to check that. A test should start fresh, land on GuideActivity, assert statisticSpy is non-null, then tap btn_open and reach MainActivity.